The category filter screen loses its data after the app is backgrounded and restored. Today, saving instance state strips the "info" and "all" arrays out of the fragment arguments. When the fragment is recreated, navArgs reads those arguments again and finds them missing, so the selections and full list vanish or the screen fails. The filter screen should come back intact after a state restore, with its selections shown once and not duplicated.

Right now `onSaveInstanceState` removes "info" and "all" from `arguments` and never calls super. The intent was probably to keep those arrays out of the saved bundle. But `args` comes from `navArgs<FilterCat1FragmentArgs>()`, which reads the arguments bundle again after a restore. So a recreated fragment reads a bundle with those keys gone. Skipping super also drops whatever the base class saves. I'll leave the arguments alone and just call `super.onSaveInstanceState(outState)`. I'll also replace the old doc comment with a short note on why the arrays stay in the arguments, so nobody brings the removal back.

Once the arguments survive, `bindView` may run more than once on the same instance, for example when the view is rebuilt while the fragment itself lives on. Then `catSels.addAll(args.info)` would run again. `catSels` is a set of `CatBean`, so whether repeats pile up depends on how `CatBean` defines equality, and that still needs a look. To stay clear of that, I'll use a `selsLoaded` flag so the selections are seeded from args only once, and later binds keep the user's current selections. `catSelIds` is a set of strings and already holds no repeats. A test should recreate the fragment under "don't keep activities" and check that the selections and list come back, with no extra entries after the view is rebuilt.